The popup base class has a public accessor for its lazily built confirm dialog whose name collides with the fragment framework's own getDialog(), which returns the fragment's Dialog. The clash probably breaks the build or hides the framework method from code that relies on it. The confirm-dialog accessor needs a distinct name so both work side by side, and callers and comments should match.

Right now BasePopupComponent declares getDialog(), returning ConfirmDialog. It builds one lazily from the stored context, and onDestroyView dismisses it. PopupComponent probably sits on DialogFragment, where getDialog() already exists with a Dialog return type and is used by the framework. If ConfirmDialog is not a Dialog subclass, the declaration does not compile. If it is one, it quietly overrides the fragment's own dialog lookup, which is worse. Renaming the accessor to getConfirmDialog() separates the two. I prefer that to wrapping or suppressing, because the fragment's getDialog() has to keep meaning what the framework expects. I'll leave a short note at the method so nobody renames it back. The field comment and the comments in onDetach and onDestroyView that name the accessor need the same update.

Behaviour should not change otherwise. Creation stays lazy, and calling it after onDetach would still build on a null context, as the comment warns. A failed dismiss still keeps the reference, so the same instance comes back. Every subclass or caller that used getDialog() for the confirm dialog has to switch, and the project-wide search still needs doing. A test should check that repeated getConfirmDialog() calls return one instance, and that the fragment's getDialog() is no longer shadowed.